The editor has no way to add a blank clip, so users cannot put a plain coloured frame at the end of a slideshow. A blank tab is wanted that opens the add-blank screen. There the user picks a colour and presses OK, and the drawn picture is saved and comes back to the editor as the project's last clip. The add-blank screen should also show a back arrow in its toolbar. Saving must work when the screen is opened straight from the editor, without any extra data.

Right now the add-blank screen takes its target folder from a `project` field, which `handleIntent` fills in. When saving, it passes `PathUtils.getProjectDirectory(project.getProjectId())` straight to `FileUtils.createFile`. The editor will launch this screen with a bare Intent that carries no project, so `project` is probably null at click time and the save fails. Even with a project set, handing a directory path to `createFile` probably doesn't yield a distinct picture file for each save, which is what the comment promises. So I take the project ID from `MediaDataRepository.getInstance().getProjectID()`, which already tracks the open project, and append a name of "blank_" plus `System.currentTimeMillis()` plus ".jpg". I should check that `getProjectDirectory` returns a path ending in a separator, because the name is joined by plain string concatenation. Two saves within the same millisecond would collide, but each OK press saves only once.

While I'm here, the toolbar call becomes `setTitleWithBack`, so the screen gets a back arrow like the other editor sub-screens. The colour picker listener overrides also need to match the callback names the picker's listener interface declares: `onPickStart`, `onColorChanged` and `onPickEnd`. I still need a look to confirm those names. Their bodies stay the same.

Other parts have to change with this. The editor needs an `openAddBlank` entry and a "blank" function tab. `SingleButtonFragment` needs a type that opens it. The editor's result handler has to append the returned `MediaEntity` to the clip list. A Robolectric test should select the last tab, click its button, and assert that `AddBlankActivity` was started. It should then press OK, check that the screen finishes, and feed the result back. Finally it should assert that the clip count goes from two to three and that the new clip's file is non-empty.